The shared module layer has been reorganised. The MU, base, BRI and IFCON modules now go by new class names, the key module sits in a different package, and the base module's parameter data structure has a new name. The BRENTI logical-view record classes are also being retired in favour of the BRENTI0F record format. This program still refers to the old names, so it no longer builds against the updated modules. It needs to compile and run against the new layer with unchanged behaviour: same transfer-input handling, same files read, same report output.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3BRI` and `ua3IFCON`, and it imports `ua3KEY` from the XX package. It declares three BRENTI datasets, each typed on its own logical-view record class: `brenti0` as `BRENTI0L`, `brenti1` as `BRENTI1L` and `brentir` as `BRENTI2L`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr` when the value is non-blank. In the transfer set-up it copies that same field into `£a£bi_li`. Every one of these references now points at something that has been renamed or moved, so the class cannot compile.

The fix is to follow the reorganisation and change nothing else. The module types become `MuModule`, `BaseModule`, `BRIModule` and `IfconModule`, and `ua3KEY` now comes from the operations package. I keep the injected field names as they are: `muModule`, `bua3Module`, `briModule` and `ifconModule`. Renaming the fields would spread the change through every use in a long program for no functional gain. The sibling programs moving to the same types keep their field names too, so this class stays consistent with them. I could add deprecated aliases under the old class names, but that would only postpone the same edit across the BR and C5 programs now being migrated.

The base module's data structure is now reached as `paramsDs` instead of `b£2$ds`, and its `££b£2i` field keeps its name. Both uses change: the blank check in `£inizi` and the cast to `QString` passed into `£a£bi_li`. The `ne(BLANK)` comparison stays exactly as it is. A non-blank transfer input must still run `£iniztr` before the seven labels are trimmed, as the comment there says.

For the BRENTI files, the old logical-view classes are going away. All three datasets take `BRENTI0F` as their record type, and `BRENTI0F` is already imported. The three old imports drop out. The `@FileDef(prefix = "N§:2")` annotation on `brenti0` stays, so its fields keep mapping to `brenti_n` and do not collide with `brenti`. The part I am least sure about is access order. With a shared record type, nothing in the type any longer says which key path `brenti1` and `brentir` read by. Probably the data-set binding resolves this from the field name or from configuration, but I still need to check how the framework does it. If the binding falls back to the physical file's default path, chained reads and positioning on `brenti1` and `brentir` would quietly return rows in a different order.

I also need to scan the rest of the class for other `b£2$ds` references and for any code that relies on members specific to the logical-view classes. The `ua3BR`, `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G40` and `ua3RITES` imports, plus the BRESCO and PRT198 ones, are untouched by this reorganisation and stay as they are.

Compiling is the first gate. After that, a test should pin down the transfer-input branch: with a blank `££b£2i`, `£iniztr` is not called; with a non-blank value it is called and the labels are replaced. It should also check that `£a£bi_li` receives the same text as the parameter field, next to the constants `OJ*PGM`, `TXT` and `£§TR`. Finally, it should read known records through `brenti0`, `brenti1` and `brentir` and confirm that the key order and the `brenti_n` field prefix match the old results, and that the PRT198 output stays the same.